The transfer-mode names (自動モード, BINARY, ASCII), the window title "LandeLix" and the setup file keys are typed as separate string literals in several classes. They should each be defined once and shared, so the combo boxes, the FTP mode choice and the settings load/save cannot drift apart.

Right now `getFtpMode` compares the combo's selected item with `==` against literals. One of them is written as a Unicode escape, while `EasyCafeCompo` adds "自動モード" as plain text. This works only because equal literals are interned to the same object. If someone retypes or renames one copy, auto mode quietly falls through to BINARY. `reSetComponentBase` hardcodes "LandeLix", and `SetUp1` repeats the first two mode names and uses raw key strings like "Transmit_MODE" and "IS_KEEP".

I'll point every use at the shared constants, which `SetUp1` probably gets through `EasyFinal`. I'll keep the identity comparisons. The combo items are the same constant objects, and a non-editable combo's `setSelectedItem` picks the model's own item, so `getSelectedItem` still returns that instance. Switching to `equals` is an option, but I don't need it here. I still need to check that each constant's value matches the old literal exactly, including the title and the keys, so existing settings files still load. A test should cover auto mode with and without an ASCII suffix, the explicit BINARY and ASCII choices, an unknown selection falling back to BINARY, and the title after reset.